The message list adapter and its neighbours don't build. They refer to types and methods under short, unclear names. The native-ad type is called `j`, a RecyclerView position lookup is called `f`, and the interstitial is reached through a method the application object does not provide. The sibling status and image adapters have the same problem. I want the message list to compile and work against the real Google Mobile Ads native-ad API, the real RecyclerView API and the app's single interstitial entry point. Native ads should keep showing inline, tapping a card should still open the full message, and every third share should still trigger an interstitial.

Right now `MessageAdapter` holds a mixed list. `getItemViewType` returns 1 when an element is an instance of `j`, returns 0 otherwise, and falls back to 0 when the position is out of range. The bind for view type 1 casts the element to `j` and passes it to `NativeAdViewHolder.populateNativeAdView`. After a share or copy, the adapter increments `shareCount` and calls `ApplicationLoader.instance.showInterstitialAd()` whenever the count is divisible by 3. The card click handler gets its position from `recyclerView.f(view)`. None of these names is clear, and they don't match the APIs the rest of the project is moving to. `NativeAdViewHolder.populateNativeAdView` takes a `UnifiedNativeAd`. `ApplicationLoader` exposes an instance method `showInterstitial()`. The load listener in the home package implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. So this file can't compile against its collaborators as they stand.

The fix is to name things for what they are. The native-ad type becomes `com.google.android.gms.ads.formats.UnifiedNativeAd`, in the import, the `instanceof` check, the cast and the class and method comments. The position lookup becomes `getChildAdapterPosition(view)`, which is the RecyclerView call that maps a child view to its adapter index. All three share paths call `ApplicationLoader.instance.showInterstitial()`. I could keep a second interstitial holder or a static accessor, as the image listeners used to do with `ApplicationLoader.interstitialAd`. I'd rather route everything through the one application instance. That way a single `InterstitialAd` is loaded in `onCreate`, shown only when `isLoaded()`, and reloaded after each show attempt.

Behaviour should stay the same apart from the renames. The interstitial still fires on every third share or copy. The out-of-range fallback in `getItemViewType` still returns 0. One edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while the layout is changing. The code that follows probably indexes into `messages`, so that call sits inside the existing try block, but I still need to check how the rest of `onClick` behaves with -1. If no interstitial has loaded yet, `showInterstitial` just requests one, so every call, however frequent, still sends a new ad request.

The same renames have to land together elsewhere. `StatusAdapter` replaces `b_2`. The image click listeners and `ImageAdapter` switch to `ApplicationLoader.instance`. `NativeAdLoadListener` uses `getItemCount`, `addMessage` and `notifyDataSetChanged`, so the adapter it targets needs to expose `addMessage`, which I still need to check. Tests should pin down several things: `getItemViewType` returns 1 for a `UnifiedNativeAd` element, 0 for a `Message`, and 0 for an out-of-range index; the third share triggers `showInterstitial` and the first two do not; and a card click opens `FullMessageActivity` for the tapped position.